HomePager has two misleading names. The request code it uses every time it opens WebviewActivity is named as though it were for a barcode scan. The name is also garbled ("SCANNIN_GREQUEST"). The handler field is misspelled "mHnadler". Neither name says what the thing does, and anyone reading refreshCompleted or onActivityResult has to stop and work out the meaning. I'd like both renamed to say plainly what they are: a request code for the webview activity and the page's handler. Behaviour should not change at all. The value passed to startActivityForResult and the result handling stay the same.

HomePager declares a private static final int named SCANNIN_GREQUEST_CODE, set to 1. It passes this to getActivity().startActivityForResult in three places. Two are in the branch that opens WebviewActivity with hideTitleBar set, once for the plain URL case and once for the "android_asset" case. The third is the separate helper further down. The only other use is the case label in onActivityResult. That case reads the "result" extra and shows it as a short toast.

Nothing in this class relates to scanning. Every use is a WebviewActivity launch, so the name points readers the wrong way. It looks like a mangled leftover from a scanner sample. The handler field mHnadler is a typo. It gets created at the end of the setup method, and the comment there explains that it has to exist before refreshCompleted posts to it. refreshCompleted calls mHnadler.post to finish the pull-to-refresh on the list.

I'll rename the constant to WEBVIEW_REQUEST_CODE and the field to mHandler. I could have split the codes per launch site, since the asset and URL cases might deserve their own codes. But onActivityResult treats them all the same way. Separate codes would add a branch with no behavioural reason and would change which values reach the activity. One constant with the same value 1 keeps the request codes identical, which matters if anything outside this pager compares against the raw number. I'll keep the field package-private as it is today. If another class in the package touches mHnadler, it breaks at compile time. I still need to search the project for that.

Both names are private or package-scoped, so the compiler will catch any missed reference inside the file. There are only the declaration, three startActivityForResult calls and one case label for the constant, and the declaration, assignment and post call for the field. Comments mentioning the handler don't name the field, so they stay accurate. Also worth noting: the Activity's startActivityForResult is called rather than the fragment's. Whether the result actually reaches this pager's onActivityResult depends on how the host activity forwards it. This rename doesn't change that, and I won't touch it here.

No new test is really needed for a rename. What a test or manual check should confirm is that tapping a banner still opens WebviewActivity with request code 1. If the activity returns RESULT_OK with a "result" extra, the toast should still appear. After a pull to refresh, onRefreshComplete should still be posted through the handler without a null pointer.